The export tests are flaky. After an export finishes, the test presses back and then clicks "Account menu", but sometimes the back press goes to the still-closing options dialog or the menu is not there yet. Both export tests should navigate back reliably, without depending on fixed sleeps.

Right now, once the server reports the export (or once the outage is set), the test calls onBackPressed on the activity's dispatcher, sleeps a fixed 300 ms with ProgramStart.settle, and clicks "Account menu". The options dialog registers its own back callback. If the dialog is still on screen when back is dispatched, its callback probably consumes the press: the dialog closes, but the test stays on the wrong screen. And 300 ms is a guess. On a slow run the "Account menu" node may not exist yet when host.click looks for it.

I'll fix it in two places. First, before pressing back, I'll wait until the screen no longer contains "Dialog", reusing TrashTest.waitUntil, so the press reaches the intended screen. Second, I'll replace the fixed settle with ProgramStart.waitFor("Account menu"), so the click only happens once the target exists. The same fix goes into both the success path and the outage path, since they share the sequence. The rest of each test stays the same, including the final waits for "Download Plan.txt" and "Could not load exports."